The composable invokers in app.ui3 compute their recomposition changed-flags through a helper in app.coroutine3 (ComposerKt.computeChangedFlags), not through the Compose runtime. ElementInvoker and its sibling invokers should derive these masks the way the Compose runtime itself does, so that restarted composables get the flags the runtime expects.

ElementInvoker's invoke switches on a case index. In both branches it takes the stored changedFlags, sets bit 0, and passes the result through ComposerKt.computeChangedFlags from app.coroutine3. That result goes as the $changed argument to WeatherUtils.showWindSpeedLabel or ItemRenderers.renderPreview. Restart lambdas like this should hand the mask to the runtime's own transform in androidx.compose.runtime, RecomposeScopeImplKt.updateChangedFlags. Routing it through a helper in an app coroutine package probably ties this code to something whose behaviour may not match the runtime's. I will swap the import and both call sites. The input expression 1 | this.changedFlags stays exactly as it is, and so does the discarded unboxing of v2. Only the transform changes.

The same pattern runs across many invokers: ModifierSlot, IntParamInvoker, ItemPairInvoker, ThemedContentInvoker, ComposeCallbackInvoker, MultiCaseLambda and others. They need the same replacement. ComposeCallbackInvoker's default branch builds its mask from changedFlags2, and that should stay as is. Whether anything still uses computeChangedFlags afterwards needs a check. A test should pin down that, for a given stored mask, the callee receives updateChangedFlags(mask | 1).